Opening a recipe offer fails today because the recipe offer screen never gets its dependencies set up when the offers screens are created. That leaves recipe offers unusable. It should get the same setup as the standard offer screen: base screen setup, the health-profile navigator and the app's view model factory.

In OffersInjectors, the map of fragment class to injector has entries for the offer group, offer category, sequence and standard offer screens, but none for RecipeOfferFragment. So when that fragment is created nothing fills its offersNavigator or viewModelFactory, and probably its base fields stay unset too. Those are needed as soon as the view model is used. The recipe screen already needs the same pieces as OfferDefaultFragment, so the simplest fix is a matching entry. It calls screens.injectBase(f), creates a new HealthProfileNavigator and takes app.viewModelFactory(). I am not adding any shared base type or lookup here.

This assumes those fields are assignable from Java the same way the standard screen's are. That still needs a check on the Kotlin side, for example lateinit or @Inject fields. A Robolectric test should open the recipe offer from the offers nav graph with an offer already in the cache, and the backend pointed at a port where nothing is listening. It should then check that the fragment has a navigator and a view model factory, and that the cached recipe, including its ingredients and ordered steps, shows up.